When the sync account is cleared, the status line shows only the "同步账户:" label, yet it carries a zero-length colour span that is set up to grow over any text later inserted at its position. With no account there should be nothing to colour, and the empty span should stay empty.

In the clear-account branch of EditBabySyncListener, after clearSyncAccount and PrefsHelper.putSyncAccount, I build a SpannableStringBuilder holding just the five-character label "同步账户:". I then attach a ForegroundColorSpan with R.color.moment_text from index 5 to spannablestringbuilder.length(), which is also 5, so the span is empty. Its flag is SPAN_INCLUSIVE_INCLUSIVE, and the old comment even says it stays empty only "until text is appended". With an inclusive start on a zero-length span, text inserted at that position would probably be drawn into the colour. In this branch there is no account, so nothing should be coloured.

I keep the same colour, range and call, and only change the flag to SPAN_EXCLUSIVE_INCLUSIVE. I also shorten the comment so it just says the span is empty. I do not use SPAN_EXCLUSIVE_EXCLUSIVE, because I believe Android rejects zero-length spans with that flag. I also keep the span instead of dropping it, so this branch is built the same way as the account-present path that probably uses it. Before relying on this, I still need to confirm how an empty SPAN_EXCLUSIVE_INCLUSIVE span treats an insertion exactly at its index. A test should set the cleared state and check that syncStatusText has the label with a zero-length span at index 5. It should then check that inserting text at index 5 does not come out in moment_text.